The customer picker bottom sheet crashes the app when the system re-creates it, for example on rotation or when the process is restored while the sheet is open. The sheet only exists with a listener passed in, so the system cannot rebuild it. It should instead quietly close in that case, and the screen behind it can open it again. Also, after adding or editing a customer, the chosen customer is sometimes delivered more than once. A returned customer should be reported to the screen exactly once.

Today CustomerBottomSheet takes a required CustomerListener in its primary constructor. When the fragment manager re-creates fragments after a configuration change or process death, it needs a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the listener and the customer list it was given would be gone, and the new instance could not report a selection to anyone. The same weakness is in SuratJalanBottomSheet, so I'm fixing both the same way.

The proper long-term route would be passing results through fragment results or a shared ViewModel instead of a constructor-held listener. That touches every screen that opens these sheets, so I'm keeping the change small. I'll give the listener a default of null. Since it is the only constructor parameter, Kotlin then provides a no-arg constructor the system can use. In onCreate, a null listener means the system built this instance, so I call dismiss() and the sheet closes. The callers that pass a listener behave exactly as before. The two view.post calls to onSelectCustomer become null-safe. They should never run for a dismissed instance, but the type now requires it. Whether dismiss() that early behaves cleanly, before the dialog is shown, still deserves a check on a device.

The duplicate delivery comes from the observer on the "${TAG_CUSTOMER_BS}_edit" flag. Each time that flag emits, it attaches a fresh observer to the customer LiveData under TAG_CUSTOMER_BS, and nothing removes the earlier ones. After a few emissions, one returned customer runs several observers. That updates dataCustomer more than once and calls onSelectCustomer repeatedly. Before attaching the new observer, I'll remove any existing observers for viewLifecycleOwner on that LiveData, so each flag value replaces the previous one. The remove on the saved state handle after consuming stays, so a later sheet doesn't re-apply the customer.

Tests should cover two things. First, rotating or restoring with the sheet open no longer crashes and leaves no sheet showing. Second, emitting the edit flag several times and then returning one customer results in exactly one onSelectCustomer call and one list change: a replaced entry for an edit, a new entry at the top for a create. The same checks apply to the surat jalan sheet.